The app tests press buttons by calling performClick on them directly. That works even when a real user could not press the control: it is hidden, disabled, or sits in a layout that has collapsed to zero size. So tests can pass while the login button or a confirmation dialog's "yes" button is unusable on screen. Test taps should fail whenever a user could not actually tap the control.

Today submitLogin in AppTestBase fills the account and password fields and then calls performClick on login_login_btn. The dialog helper clickYes in SchoolLifeTestBase calls performClick on the positive button. performClick ignores visibility, enabled state and layout, so a broken screen still passes. I want one shared helper in the base class that every test click goes through. Before checking anything it idles the main looper so pending layout work runs. It then asserts that the view isShown and isEnabled. It also walks up through each parent that is a View and asserts that every one has a positive width and height, because a zero-size container hides its child just as well as GONE does.

Failure messages should name the control. I build the name from the resource entry name, and fall back to toString when the id is NO_ID, because dialog buttons may not carry an app id. submitLogin and both branches of clickYes switch to the helper. Other tests that still call performClick probably need the same change, and I still need to look for them. A test should show that a hidden, disabled or zero-size control makes the tap fail, and that a normal button still clicks.